The live hair-colour panel is missing the brand's colour when a brand (SKU) hair palette has been applied live. It lists the device's own colours, but a one-colour brand palette that is currently applied, and is not one of the device's, never appears. So the user cannot see or pick again the colour they are wearing. The panel should list that applied brand colour, placed last, alongside the device's colours. A test should pin this down so it does not regress.

HairDyeColorPanelAdapter's constructor passes the context, mode and size to super, and the parent loads the palettes during that call by calling addPanelsForMode. That call happens before the constructor sets expectedSize, so the size check inside addPanelsForMode still sees 0. The comment in the constructor already says so. Probably the branch that appends the applied palette depends on that size, so the brand palette is never added to panels, and neither itemKeys nor colors gets an entry for it.

Java does not let me assign expectedSize before super runs, so I cannot simply reorder the two steps. Changing the parent's loading order would affect every live panel adapter, which is a bigger change than this needs. Instead I call addPanelsForMode(panels, mode) a second time at the end of the constructor, once expectedSize is set. If panels now holds more entries than itemKeys, I take the palette at index itemKeys.size(), add its id to itemKeys, and add the first of its PanelDataCenter.getPaletteColors to colors. Taking the first colour is correct because these hair palettes have one colour each. The size comparison keeps the keys and colours from being added twice when the first pass already lined them up. This code handles only one extra palette, which matches the single applied palette I expect to be added. I still need to check in addPanelsForMode that a second call cannot duplicate the device's palettes, and I will reword the constructor comment to explain the second pass.

For the test, I extend liveListsShowTheUnlockedPatterns and rename it so it covers the applied brand colour too. It writes an sku_template.xml with one HAIR_DYE palette, j9-brandhair, holding a single colour #502010, and loads it as SourceType.SKU, asserting no error. It then sets that palette guid on EffectManager for HAIR_DYE. The constructor is package-private, so the test builds the adapter through reflection with size 1.

The test resets HAIR_DYE on EffectManager right after constructing the adapter, so the applied state does not leak into other tests. It then asserts that the adapter's last item is a ColorPrimitive whose colour is 0xFF502010. That pins down both that the brand colour is listed and that it comes last.